The flight Robolectric test suite leaves three behaviours unguarded. When a round trip is being searched and the user reopens the date picker from the outbound result list and picks a day after the return date, the picker should show "出发日期不能晚于返程日期" and stay open. The favourites button on the search form should open the collected-flights screen. In apply mode (MainApp.isCreateApply), the booking success screen should show its submit button and hide back. Submitting should post the booked flights and the booking info on the common event bus, then close. Regressions in these paths currently go unnoticed.

The existing round-trip test in FlightTest already checks that a same-day return is rejected with a toast. It then waits for the outbound list to finish refreshing and goes straight on to choosing CZ3151. Nothing exercises the case where the outbound date is moved past the return date from inside the list screen, so that validation could break silently. I want to reopen the picker through R.id.today on the outbound list and tap a day six days out. Then I check the toast text "出发日期不能晚于返程日期" and that the picker activity is not finishing. Asserting that it stays open matters as much as the message: a regression could show the toast and still close the picker with a bad date.

Tapping a day is currently buried inside the date helper that also answers the form with the picker's result and returns the formatted date. For the rejection case I must not call answer, because the picker is expected to stay open and there is no result to feed back. So I'll split out the part that builds the target Calendar and clicks the matching cell in the CalendarPickerView into its own small helper taking the picker and a day offset. The old helper then calls it before answer and still returns the yyyy-MM-dd string, so existing callers behave as before. The helper recomputes its own Calendar from "now plus days", which matches how the caller computes its date.

The search-form test that checks no FlightListScreen is started under some condition is a natural place to also click R.id.ticket_shoucang. The next started activity should be PersonalCollectFlightScreen. That loop drains the started-activity queue first, so getNextStartedActivity afterwards should return exactly the intent from the favourites click.

The biggest gap is the apply-mode success screen. I'll book CA1304 through the normal flow, confirm skipping the approver, and wait for the order screen to finish. Then I take the started intent and set MainApp.isCreateApply to true before building FlightSuccessScreen from that intent, because the flag probably drives layout decisions in onCreate. The test asserts that submit is shown and header_back is not. Next I register an anonymous Otto subscriber on EventBus.getEventBus("EVENTBUS_COMMON", ThreadEnforcer.MAIN). It has one @Subscribe method for ArrayList<FlightQueryResult> and one for FlightBookSuccess, and both append to a shared list. I then click submit, idle the main looper so any posted work runs, and unregister before asserting. Unregistering first keeps the subscriber from leaking into other tests sharing that bus.

The assertions pin down ordering and content. There should be exactly two events, flights before booking info. The first flight number should be CA1304, and the booking's order number should equal the orderNo of the last stored flightOrders record. Finally, the success screen itself should be finishing. The unchecked cast on the posted list needs @SuppressWarnings. I also need imports for Subscribe, ThreadEnforcer, EventBus, FlightQueryResult, FlightBookSuccess and PersonalCollectFlightScreen.

One edge I should still look at is whether MainApp.isCreateApply is reset between tests. It is a static, and leaving it true could change other success-screen tests, so the setup method probably needs to clear it, or the new test should restore it. Otto matches subscribers by the posted object's class and its supertypes, so the posted object must be an ArrayList, not some other List. If the screen posts a different collection type, the count assertion will catch it.